When a seller opens page seven of the property disclosure and their saved progress has no disclosure yet, ticking an answer and pressing Next crashes. The page should begin a new disclosure the way the earlier pages do, save the answers, and move on.

Today SpdsPart7Fragment takes its model straight from the progress. That happens on the fetched path, and on the cached path only when getSpdsModel() is non-null, so a progress with no disclosure leaves model null. submitProgress then calls model.setVicinityAirport, and its own doc comment says it throws a NullPointerException before any request goes out. I could null-check model at every use, but that would quietly drop the seller's answers. Instead, on both the fetched and cached paths, I start a new SpdsModel when none exists, as the earlier steps probably do. A separate case is a missing progress: with no sellerProgress or getProgress() there is nothing to attach the model to, so submitProgress shows a "No Data Found!" toast and returns.

The test replaces the frame with page seven on a seller whose progress holds no disclosure. It ticks wetlands and presses Next. It then asserts that the form fragment is shown and that the saved model's getPropertyWetlands() is 1.